The activation-result handlers for Google Home and Amazon Alexa in the controller settings screen compare the error code against a bare -32001 literal. The "email already exists" failure code needs a single, named definition next to the presenter that produces it, so the screen and presenter can't drift apart.

Today both activation callbacks in ControllerSettingsActivity refresh the adapter and then check `result == -32001`. On a match they show the service-specific "email already exists" dialog, and otherwise the generic "activation failed" one. Only the Google Home branch has a comment explaining what -32001 means. The Alexa branch repeats the number with no explanation. The value really belongs to the presenter side, ControllerSettingsPresenterImplRF, which is probably where the code is reported from. I'll compare against constants there: GOOGLE_HOME_EMAIL_ALREADY_EXISTS_FAILURE and ALEXA_EMAIL_ALREADY_EXISTS_FAILURE. I'll keep two separate constants rather than one shared one, because the services could diverge later.

For now each constant needs to equal -32001, so behaviour doesn't change. Once the name carries the meaning, the comment can go. I also need to check that the presenter itself reports the same constants, rather than its own literal. A test should feed each handler the constant's value and check that the "already exists" message appears. It should also feed a different code and check that the generic failure message appears.